On Linux and macOS the language servers cannot find the bundled contrib library files. The code turns a "file:" URI into a path by cutting off "file:/", so an absolute path like /home/… loses its leading slash and becomes relative. Windows paths must keep working as they do now. The servers should also start with the extra bindings the IDE setup needs, such as following import chains.

Today RunServer, like ServerLauncher2 and ServerLauncherGpio, builds resource URIs and files by running replaceAll("^file:/", "") on the string form of a file URI. On Windows that form is file:/C:/…, so removing the slash gives C:/…, which is correct. On Unix the same code turns file:/home/u/… into home/u/…, a relative path that resolves against the working directory. That breaks the URI_MAP entries and getFile in both its eclipse and non-eclipse branches. The fix is to strip "file:" every time and to remove the slash only when a drive letter and colon follow it. The pattern ^file:(/(?=[A-Za-z]:))? does exactly that, and it keeps each call a one-line replaceAll. Converting through new File(uri) would be cleaner, but getFile gets plain strings and then rewrites bin/contriblib, so I am keeping the string handling. The file:///C: form is a case to keep in mind: the optional slash does not match there, so the result keeps its slashes. I should check what form of URI actually reaches this code.

The same edit has to go into all three launchers, which have copies of this logic. Each injector also needs CustomServerModule mixed in after ServerModule, probably to bind the import-chain scope provider. A test should check that file:/home/x/a becomes /home/x/a and that file:/C:/x/a becomes C:/x/a.